The same small helper, which finds the next screen an activity started while skipping permission requests, is copied word for word into many test classes and test bases. The copies can drift apart. All tests should share a single version from the common test base.

Right now seven places each carry their own nextIntent: CommunityTestBase, NewsTestBase, GoodsTestBase, SchoolTestBase, StartTest, DemandTest and ChatTest. The visibility varies between package-private, protected and private. Every copy does the same thing. It pulls started intents from the Robolectric shadow of the activity and drops any whose component is null, which is how permission-request intents appear. It returns the first real screen intent, or null when there is none. All of these classes extend AppTest, so I'll put one protected static copy there, with the shadowOf static import it needs.

Each copy then goes away. In the bases that no longer use shadowOf for anything else, I also drop that import. StartTest, DemandTest and ChatTest keep theirs for other uses. The next(...) helpers stay where they are and now call the inherited method. The visibility has to be protected so the package-private bases in other packages can reach it. Behaviour should be unchanged, so the existing tests that walk screens are the check.